In the tweet list, the tweet comment list and the private chat, a row that is reused while scrolling, before its HTML text has finished parsing, can end up showing another tweet's or comment's text. Each row should show its own item's text, and each item should keep its own parsed text, however fast the list scrolls.

Today TweetView_ and TweetCommentView_ start the HTML parse with background(html) on the BackgroundExecutor and post the result with uiThread(result). Neither call carries the item it was started for. If the adapter hands the same view a second item before the first parse returns, the late result of the first is probably stored and shown against whatever item the view holds at that moment. The first item's text then shows in the reused row. I will pass the SimpleItemEntity through both background and uiThread, so the parsed text goes back to the item it came from. The view updates only while it is still bound to that item. This is better than a generation counter on the view, because the item also keeps its own parsed result in its extra data.

The chat's left-side message row probably has the same flaw and needs a look. I add a shared reuseRow helper to the test base. It clears the extra data of the first two rows of one view class. It then binds the second row into the first row's view and waits until both have parsed text. The test checks that the two texts differ, that the reused row shows the second item's text, and that it does not show the first. I use it on tweets, on comments (with two posted comments on tweet 102), and on private chat.